The letter-avatar code passes the text color to the TextDrawable builder as a bare -1, which only means white to someone who knows the packed ARGB encoding. The avatar code should state the color it means, so readers don't have to decode a magic number. Avatars must look exactly the same as before.

In setPictureLetter, the round letter drawable is built with textColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides that. The same builder chain appears in ContactsAdapter's setLetterPicture, and it carries the same -1. I want both to read the same way. I'll use Color.WHITE from android.graphics. It is the platform constant with exactly this value, so the rendered avatars don't change. That makes it better than a local constant or a hex literal like 0xFFFFFFFF. This file needs the Color import if it doesn't already have it, just as the adapter does. Other cleanups of magic values elsewhere in the project fit the same theme but are independent.

There is little to test. A check could assert that the drawable's text paint color equals Color.WHITE. The existing fallback still matters. If text is empty, charAt(0) throws, and the catch sets profile_pic_1. That path is untouched.